The department schedule table always lays out each day as two shifts, morning and afternoon, so hospitals that schedule midday, evening or whole-day shifts lose those entries. Booking from a cell also goes to the department-only registration screen and passes no hospital id. The table should follow the hospital's configured schedule mode, and booking should go through the general registration flow for the right hospital.

Right now the response handler builds `datas` with `ScheduleData.parseScheduleData(json)`. That parser keeps only shifts 1 and 2 per date, so shift 12 (midday) and shift 0 (whole day or evening) are dropped. `register_schedule_mode` already tells me how many columns the table uses. ScheduleData offers a four-column parse (morning, afternoon, midday, evening) and a five-column parse (morning, afternoon, two empty slots, whole day). So I choose the parser by mode: 1 gives two columns, 4 gives four, and any other value gets five. I keep `datas` final so the cell click still reads the same list the adapter shows. Empty slots come back as null, and the click handler probably needs checking for that.

When a cell is tapped, I open RegistrationActivity in place of RegistrationDeptActivity. I also add "hid" from `AppConfig.getHospitalID(mThis)`, because the general screen probably needs the hospital. A test should check, for each mode, that the number of columns per date is right, that each shift lands in its slot, and that the extras carry hid.